GetRegionInfoRsp carries its unknown protobuf fields as a custom type instead of the byte type that Wire's message base class expects. It should store and accept unknown fields the same way other Wire messages do, so it builds and works with the standard Wire runtime.

Right now GetRegionInfoRsp extends Wire's Message. Its two-argument constructor passes UnknownFieldBytes.EMPTY along, and the three-argument constructor takes a UnknownFieldBytes unknownFields. That value is handed straight to super(ADAPTER, unknownFields). Wire's Message takes an okio ByteString for unknown fields, so this custom type is the mismatch. The fix is to import okio.ByteString, default to ByteString.EMPTY, and change the three-argument constructor to accept ByteString. I'm not adding a conversion layer, since the other field types are already standard Wire types.

Other parts of this file probably still touch unknownFields too: the Builder's build(), the ADAPTER's decode (endMessageAndGetUnknownFields), and newBuilder. They need a look to make sure they all use ByteString. Any caller in other files that passes UnknownFieldBytes would also break, so I should search for it. A test should encode a message, decode it again, and check that unknown fields survive the round trip and that an empty message ends up with ByteString.EMPTY.